On devices set to a locale that uses a comma as the decimal separator, the depth reading in this activity fails. The rounding to two decimals throws, and the user sees "Error (2)" instead of a value. The rounded depth should come out the same whatever the phone's language or region, just as it does on a US-locale device.

The handler reads the depth as a little-endian float from Buffer_BT_Prof into _medicion_profundidad. It then rounds it by formatting with a DecimalFormat("#.##") and parsing the text back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale, so in a comma locale 3.14159 becomes "3,14". Float.parseFloat only accepts a dot, so it throws, and the catch below reports it as Error (2). I want the formatting step to be locale-independent, so I'll build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). The pattern and half-even rounding stay as they are. I'm choosing this over parsing back with a locale-aware NumberFormat or switching to Math.round arithmetic because it is the smallest fix and keeps the existing flow intact. The comment about the exception path should become a note on why US symbols are used.

The same pattern recurs in many sibling activities, and each needs the same fix with the DecimalFormatSymbols and Locale imports. A test should run the rounding under a comma locale such as German and check that 3.14159 becomes 3.14f and a whole number like 2.0 survives the round trip, with no exception thrown.